Every call to MyVideoPlayer.setUp passes a bare 0 as the screen mode, in this adapter and in the other media adapters and fragments. Readers cannot tell what 0 means. The calls should state the normal (non-fullscreen) screen mode by name, with no change in behaviour.

In HomeViewPager2Adapter, when type is 0, the code gets the MyVideoPlayer, sets the cover image, calls setUp with the video URL, the title and a literal 0, and then starts the video if the position equals currentPosition. That 0 is the screen mode that the jzvd player uses. The number says nothing about meaning, and it would silently go wrong if the library ever renumbered its modes. I plan to use the library's own named constant, Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd. I prefer that to defining a local constant, which could drift from the library's value.

The same literal appears in MediaPageAdapter, MediaFragment, MediaChildAdFragment and MediaAdFragmentAdapter, so I fix all of them together for consistency. I expect SCREEN_NORMAL to equal 0, so playback should not change, but I still need to check the value in the library version this project uses. A simple check is that videos still load inline and start on the current page, without switching to fullscreen.